Confirming a teaching record that needs a make-up session fails when the teacher has no one-on-one (or one-on-multiple) rate set. The make-up should still be created and should keep the rate of the session it copies.

In the make-up paths of AdminTeacherManageServiceImpl, the new session is copied from the original, and its rate is then overwritten with new BigDecimal(tTeacher.getOneOnOne()) or getOneOnMultiple(), depending on the course type. When the teacher's rate is null, that constructor throws, so the confirmation breaks. I'll guard each overwrite so it only runs when the teacher has a rate. Otherwise the copied session rate stays. I prefer this to defaulting to zero, because zero would silently change billing.

The same unguarded pattern appears in several blocks of this service, plus the leave-course path in AdminCourseServiceImpl and session creation in AdminStudentServiceImpl. The last one has nothing to copy, so it falls back to the package's rate. In the test, I null one_on_one before the special-case make-up. The test then asserts that the session count reaches 12 and that the newest session's rate is 100.